The track-info code in Audio58057 hands its work to helper classes named Audio58057$16 through $19. Those names say nothing about what each one does: the live-stream info callback, the asset tag callback, the fallback that shows only the item's own title and description, and the error toast. Anyone reading or debugging the track-info dialog has to open each class to find out. I want each helper to have a name that says its job, with behaviour left exactly as it is.

When the track-info progress dialog is prepared, the code chooses a path. For a live stream whose URL passes isNewHtml, it starts a RemoteInfoTask with an Audio58057$16 callback. For an asset, it starts an AssetInfoTask with Audio58057$17. On the asset fallback path it clears infoTask and trackInfoItem and posts Audio58057$18. When there is no item, it posts Audio58057$19. The comment above the remote branch also names $16 as the thing that records lastHtml. The problem is only naming. These numbered classes force a reader to look up each one. So I am giving them descriptive package-private names: Audio58057RemoteInfoCallback, Audio58057AssetInfoCallback, Audio58057OwnInfoRunnable and Audio58057ErrorToastRunnable. I am also fixing the comment. I considered folding them back into the prepare method as inline classes, but that would make an already long method longer. Separate named classes also match the parallel rename in Audio58060, so both activities read the same way.

The constructor arguments stay the same, either the activity alone or the activity plus the item, so the call sites only change names. The new classes must behave exactly like the old ones. The remote callback stores the URL in lastHtml only for codes -3 and -1. The asset callback empties artist, album and year when trackInfo is null. The old $-named classes probably need deleting, and I still need to check for any other references to them. A test should check three things. First, a stream that fails with -3 or -1 skips the network fetch when reopened, while other codes do not. Second, a null asset result does not keep the previous track's details. Third, having no item removes dialog 3 and shows the toast.